The rune activation procedure, and the other quest and trader procedures like it, are full of noise casts: `(int) (1)` for an item count, `(float) 1` and `(float) 0.8` for sound volume and pitch, and `(false)` wrapped in parentheses. The casts do nothing except make long, deeply nested conditions harder to read and review. I want these constants written as plain literals across the procedures, with behaviour exactly as it is now. The same rune blocks activate, the same items are consumed, and the same sounds play at the same volume and pitch.

In the rune activator, each of the four branches checks whether the block at the integer coordinates is an unactive rune block (Jera, Hagalaz, Algiz, Dagaz). It also checks whether the entity's main-hand item equals the item of a freshly built `ItemStack` of the matching rune item. If both hold, it swaps in the active block and removes one matching item from a player's inventory. It then plays the end portal frame fill sound. Every count, volume and pitch constant in those calls carries a redundant cast. The count passed to the `ItemStack` constructor and to `func_195408_a` is `(int) (1)`. The volume and pitch passed to `func_184148_a` are `(float) 1` and `(float) 0.8`.

None of these casts changes a type or a value. A literal `1` is already an int. An int argument to a float parameter widens to `1.0f` on its own. For the pitch I use the literal `0.8f` in place of the cast of the double `0.8`. Narrowing a double constant to float rounds to the nearest float, which is what the `0.8f` literal denotes, so the pitch value is the same. In the other procedures the boolean passed to `func_146105_b` sits in needless parentheses, and dropping them is purely cosmetic.

I could pull the repeated predicate and sound call into helpers, since the four rune branches are nearly identical. But this pass is meant to be mechanical and reviewable line by line across many procedure files. A structural refactor mixed in would hide any behaviour change among the formatting noise. So I keep the branch structure, the comments, and the order of calls exactly as they are. I also leave the `(int)` casts on the coordinates and the `(double)` casts on the sound position alone. Those coordinate casts are doing real work, and the sound casts are out of scope here.

One edge to watch is overload resolution. If `func_184148_a` or the `ItemStack` constructor had another overload that an int argument could match more specifically than a float one, dropping the cast could silently pick a different method. This probably is not the case for the sound-playing method or the constructor, but it still needs a look before I trust the compile. In the other procedures I drop the float casts on `1, 1` for volume and pitch as well, so the same check applies there. The inventory-removal calls already take an int count, so passing `1` directly is unambiguous.

The same cleanup applies to the cookie villager quests, the mage trader, the dark mage procedure, and the further procedures that follow the same pattern. I go through all of them for consistency. In each file I make only the literal and parenthesis changes. The chat messages, particle counts, bedrock marker placements, and structure loading stay as they are. Any file where a cast actually changes semantics, such as narrowing a non-constant double, keeps its cast.

Testing is mostly a matter of confirming nothing moved. The project should compile cleanly, and a test or manual check should show four things. Right-clicking each unactive rune block with its rune item activates the block and consumes exactly one item. The fill sound plays at volume 1 and pitch 0.8. A non-player entity still changes the block without touching any inventory. Equally, the quest and trader procedures should still send their messages once, on the server, and play their sounds at volume and pitch 1.